Several classes each carry their own copy of the same loop that reads a bundled assets file into a UTF-8 string before parsing it as JSON. Among them are the router's route-table loading, the tab config reader, the auto module register and the service center. The duplication should go: one shared way to read an asset's text, used everywhere, with the same behaviour as today.

Today, when Router loads its table it opens TABLE_FILE through context.getAssets() in a try-with-resources. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero. It then decodes the bytes as UTF-8 and hands the string to JSONObject. TabConfigUtil and BwtAutoModuleRegister repeat this nearly verbatim. ServiceCenter does the same with a 1024-byte buffer and parses into a JSONArray. I am pulling this into one static helper in the tools package, next to SPUtil, which returns the asset's UTF-8 text and throws IOException. I am not putting it on Router, because the other callers live in other modules and should not depend on the router.

Each caller keeps its existing try block and catch. The try-with-resources moves into the helper, so an IOException from opening or reading now propagates out of the helper into that same try, and each caller's existing catch still needs a look to confirm it handles IOException as before. The helper should close the stream and decode multibyte UTF-8 correctly. A test should show that a multibyte string and a file larger than the buffer come back intact, that an empty file yields an empty string, and that a missing asset throws an IOException.